The start screen presenter is written against method names that are unclear and do not read as the standard RxJava 2 API: the main-thread scheduler, the consumer callback and the clearing of held subscriptions all use odd single-character names. It also calls post-login interactor methods whose names probably no longer match that interactor. The presenter should build and behave as before: SSO login and post-login results still arrive on the main thread, the post-login subscription still precedes starting the work, and destroy still releases everything.

Today StartPresenter subscribes in trySsoLogin and awaitPostLogin with observeOn(AndroidSchedulers.ॱ()) and passes anonymous Consumer classes whose callback is named ˎ. destroy calls subscriptions.ˎ() on the CompositeDisposable. Those names are unclear and do not line up with RxJava 2, where the scheduler is AndroidSchedulers.mainThread(), the Consumer method is accept, and the container offers clear() and dispose(). The same kind of cleanup is going through other presenters and views, so I bring this one in line.

For destroy I pick clear() rather than dispose(). Both drop the current subscriptions, but clear() leaves the CompositeDisposable usable, which is what the cluster views rely on when they detach and later attach again. Using it here keeps the presenter consistent and avoids a container that silently refuses later additions. The interactor calls become observeResult() and resume(); that rename probably matches the post-login interactor's API now, and I still need to check its declaration and any other callers so nothing keeps using the old names.

The ordering in awaitPostLogin matters and stays: the subscription on the result stream is added to the composite before resume() is called, so a result that arrives quickly is not missed. I update the comment to name resume instead of runPostLogin. A test should pin down that a true result from observeResult leads to proceedToMain, that resume is called only after the subscription exists, that the SSO result is passed to handleSsoResult, and that destroy disposes the held subscriptions.